The field in the play screen that holds the open multiplayer lobby is named `multiplayerController`, but it actually holds a `LobbyDialog`: the lobby popup that lists players, shows elapsed time and gets dismissed when training starts. It is not a controller of multiplayer sessions, and the session object lives elsewhere. The name misleads anyone reading the lobby callbacks, the leave handler, teardown or `startTraining`. Please rename the field so it describes what it holds, keeping all behaviour exactly as it is. That includes the null checks that make a second `startTraining` call do nothing.

Today PlayActivity keeps a package-visible field `multiplayerController` typed as `LobbyDialog`. It is non-null while a lobby is showing. The session callbacks (onLobbyReady, onLobbyTime, onRankingChanged, onLobbyPlayersChanged, onLobbyGameStarting) all check it for null before touching the lobby's context, adapter, player store or elapsed seconds. The lobbyListener's onLeave releases it before finishing. The teardown path dismisses and releases it, and startTraining dismisses, releases and then nulls it, so a second call is a no-op.

The problem is only the name. "multiplayerController" suggests an object that drives multiplayer logic, next to the existing `session` (a PlayController) and `menuController`. In fact it is just the dialog. Several callbacks even copy it straight into a local called `lobby` of type LobbyDialog, which shows the mismatch. The comment "Multiplayer logic" above the field adds to the confusion, and I should probably make it describe the lobby dialog too.

I'll rename the field to `lobbyDialog`, matching its type. I considered introducing an accessor or wrapping the dialog in a real controller, but that would change structure for no functional gain. The field is assigned from another class, so a getter/setter pair would widen the change for little benefit. A plain rename keeps every null check, dismiss/release order and the nulling in startTraining identical.

Other code has to change with it. The runnable class PlayActivity$14 creates the dialog with `new LobbyDialog(activity, activity.lobbyListener)`, assigns it to the field and reads it back. That assignment and read must use the new name or the build breaks. Since the field is package-visible, I still need to search the rest of the package for other uses, such as other runnables, LobbyPlayersRunnable or LobbyStartRunnable, in case any reach back into the activity field. I also need to check layouts or reflection-based code for the string name, though that seems unlikely.

On edge cases: the local `LobbyDialog lobby = lobbyDialog;` copies stay. They still guard against the field being nulled by startTraining between the check and the use within a callback. I shouldn't inline them, because that would change behaviour under concurrent access. The `lobby.context != null` checks and the runOnUiThread dispatch stay as they are. The local variable in PlayActivity$14 is already named `lobbyDialog`, the same as the field. That is fine, since it is accessed through `activity.`.

For testing, behaviour should be identical. A test should confirm that the dialog created by the runnable is the one later dismissed and released by startTraining. A second startTraining call must leave `session.multiplayerStarted` handling untouched and not touch a released dialog. The onLeave path should release and finish, and callbacks arriving after startTraining should do nothing because the field is null. Compiling the whole module is the main check that no reference to the old name remains.